The album detail screen's collect and cancel-collect result handlers are two near-identical copies, differing only in the favorite flag, heart icon and toast text. Any fix to one must be copied into the other. I want one shared success path, with unchanged visible behaviour for both actions.

Today CollectListener is final. On success it hides the progress, calls setFavorite(true) on the subject, shows ic_like_h_32 and toasts "收藏成功". CancelCollectListener repeats all of this with false, ic_like_white and "已取消收藏", and it also carries its own onFail and onError. I'll make CollectListener non-final and give it a boolean favorite. The success path then picks the flag, icon and toast from that boolean. The existing one-argument constructor keeps collect as the default, so current callers don't change. CancelCollectListener shrinks to a subclass that passes false. A separate base class plus two thin subclasses would also work, but the collect listener already holds all the logic, so I'll reuse it.

One thing to check: the cancel listener will now inherit onFail and onError. Its old versions hid the progress, and onFail toasted the error message. I need to confirm CollectListener's versions do the same before I delete them. The news-detail callbacks and the collection delete callbacks follow the same pattern but get a separate base class with thin subclasses instead. A test should pin down the flag, icon and toast for both true and false.